The purchase screen's price updater still casts the activity's billing client to the old helper type, using its lifetime and yearly purchase getters. The billing client is now a different purchase-manager type, so the price labels should read purchase state through that type. This keeps the code compiling and consistent.

Right now PriceUpdateTask casts activity.billingClient to BillingHelper. In case 0 it calls getLifetimePurchase() to decide whether the lifetime price label shows "purchased". In the default case it calls getYearlyPurchase() for the yearly label. PurchaseActivity now declares billingClient as a PurchaseManager, and the click listeners move to that type as well, using getInappPurchase() for the one-time product and getSubsPurchase() for the subscription. So the old cast here either fails or no longer matches the rest of the code. The fix is to cast to PurchaseManager and call those two getters. The null check and the a() check stay the same, so the labels behave as before.

I am not touching the existing behaviour where the code reads the first offer's first pricing phase. Details with no offers or phases would still throw there, as the comment says. I leave that for separate work. A test should pin down two things. The lifetime label shows "purchased" when the in-app purchase is present and a() is true. The yearly label still formats its price from the subscription details.